When today's section has no goods for the selected category (here 毛绒), the test only checks that no second section header with a tab strip sits in the list. It should also check that the sticky category tab strip stays visible, so users can still switch categories while today's section shows its empty row.

The test in TopGoodsFragmentTest waits until the only TopGoodsEntity row left is a single row in category 毛绒. It then asserts that no GoodsSectionEntity in the list has a timestamp that DateCheckUtils.isToday accepts, which means today's header is not repeated inline because it is the sticky one. That assertion only covers what is absent from the adapter. It says nothing about the sticky strip itself. If today has no items in the chosen category and only its empty row shows, the sticky tab strip could be hidden and the test would still pass, leaving the user with no way back to another category.

I will extend this same test rather than write a new one, because the setup already reaches the exact state that matters. Visibility is only reliable after a layout pass, so I call PurchaseTestSupport.layout on vb.root and then assert that vb.tabCategory.visibility equals View.VISIBLE. I also reword the comment so it describes the empty-today case.